The custom calendar views (week, month, year) override rendering callbacks whose names are single letters such as q, v, w and x, and a helper e decides the selected state. Nobody reading these subclasses can tell which hook draws the selection, the scheme dot or the text. The callbacks and that helper should have descriptive names, so the custom views are readable and maintainable and behave exactly as they do now.

In the week view, q() sets weekTextPaint's size from d_4 and computes the radius. v() colours the shared dotPaint white or gray depending on e(calendar). w() draws the selected state around a centre at x + q / 2 and p / 2. x() draws the text. These names only work because they match the base WeekView, so renaming an override alone would leave an orphan method and break the @Override annotation. The rename has to land in the base classes too, and in MonthView and YearView, which use the same letter scheme. The month and year subclasses change alongside: onPreviewHook, onDrawSelected, onDrawText and onDrawScheme, plus onDrawMonth and onDrawWeek for the year view. The helper e becomes isSelected, and the comment on the dot colour should follow.

I keep this a pure rename, so the bodies stay untouched apart from the call to e and the comment that names it. The field names q, p, d_4 and the rest are left alone for now, which keeps the scope reviewable. The integer ordering that gives the radius (divide first) must not shift. I still need to check the remaining callers, such as base-class draw loops, for any old names. A test should render each view and confirm the hooks still fire: the selected circle, the white dot when selected, the gray dot otherwise, and text at the same positions as before.